Many callback classes, including the dismiss, OK and view-model provider handlers in ErrorDialogFragment, will not compile as written because of how their `implements` clauses name the `m.q.a.a` and `l_2` callback interfaces. The project needs to build again, and every callback must behave exactly as it does now.

Each callback class extends `h_2` and implements either the no-argument interface `m.q.a.a` or the one-argument interface `l_2`. Every `implements` clause supplies type arguments, such as `m.q.a.a<m.l_2>`, `m.q.a.a<BusViewModel>` or `l_2<String, m.l_2>`. The overrides already work on plain `Object`: `a()` returns `Object`, and `c(Object)` casts its argument before calling `invoke`. So these interfaces are probably declared without type parameters, and the parameterized clauses are what break compilation. I could make the interfaces generic instead, but that would reach into shared types for no gain, since nothing here depends on the type arguments. Dropping them from every implementer is the smaller fix.

ErrorDismissHandler, ErrorOkHandler and BusViewModelProvider need this, and so do the many action and no-op classes elsewhere. `m.l_2` and `m.q.a.l_2` share a simple name, so I have to watch which one each file imports. After the edit, imports of `m.l_2` may go unused, although some files still return `l_2.a`. A successful build is the real check. Tests should confirm that the behaviour is unchanged: only the code "F-001" posts Destination.Success to pageState, and the dismiss handler removes exactly its own message from shownMessages.